On the logo/splash screen, when the Xunfei TTS engine is not installed, the loading indicator disappears before the install prompt appears. This leaves a bare screen behind the dialog. The loading state should stay until the app actually moves on. That only happens on the installed path.

Right now initTts calls hideLoading() unconditionally at the top. Per BaseActivity, hideLoading just delegates to dismissDialog. After that, initTts branches. If XunfeiTtsHelper.isInstalled is false, it shows a non-cancellable AlertDialog whose only way out is the install button via InstallDialogListener. Otherwise it posts message 1 to jumpHandler with a 2000 ms delay.

Dismissing the loading up front is only right for the installed branch, where the logo pause follows. In the not-installed branch the user is pushed into the install flow, so the loading state should remain. I'll move hideLoading() into the else branch before sendEmptyMessageDelayed, and leave the install dialog and the delay untouched. I also need to check that the install path, probably in InstallDialogListener or after the install returns, eventually clears the loading or re-enters initTts. Otherwise the indicator could linger. A test should check that hideLoading happens only when isInstalled returns true.